Response validation is imported from several different packages across the app (common.util, support, com.garnero.app.util, com.app.shared.helper, and others). Callers should all use one shared ResponseUtils with a single, shorter validation entry point, so the behaviour stays consistent and there is one place to maintain.

Today RescheduleTimeCallback imports ResponseUtils from common.util and calls validateCallAndResponse with the call, response and their names before hiding loading and handling the data. Elsewhere, adapters and callbacks pull a ResponseUtils from at least five different packages. That scatter is the root problem: fixes to validation land in one copy and not the others. I am consolidating on common.helpers.ResponseUtils rather than keeping any of the older locations, because a neutral shared package fits helpers used by both adapters and network callbacks.

The consolidated class names the check validate, so I switch this callback to that. I keep the same four arguments, and the branch logic stays as it is: loading is hidden only once validation passes. LiveRescheduleCallback needs the same rename, and every other importer needs its import repointed. A test should pin down that validate still rejects a failed or null response, so the callback leaves loading shown in that case.